The infected-water tests are slower and more repetitive than they need to be. Checking that an infected water bucket vaporises in an ultra-warm dimension boots a whole game just for that one check, even though another test already sets up everything it needs. The test that empties a waterlogged block with a bucket also builds the block-click network packet by hand, when the other infected-block tests already share a way to do that. I want fewer game boots and one common way to click a block. Every behaviour that is checked today must still be checked.

The test class boots a full game with Main.boot in each test method, so every method adds real cost. infectedWaterVaporisesInAnUltraWarmDimension is a separate method. It builds a nether ServerLevel using Level.f_46429_ and the biome at the origin, registers it on the server, and lays a floor with floor(g, nether). It then uses an infected water bucket there through m_41682_ and asserts that the fluid at feet is empty. After that it lays a floor in the overworld and checks that a fresh bucket places the infected block there. The overworld half overlaps with bucket placement that the class probably already covers elsewhere. I still need to confirm that before I drop it.

My plan is to move the nether check to the end of bucketWaterlogsIntoTheInfectedCopyOrElseMarksTheVanillaBlock and rename that test so its name also says it vaporises where water does. That test already has a booted game and a feet position from floor(g, g.level). I can create the nether there, this time taking the biome from g.level.m_204166_(feet), add it to the server, lay its floor, and assert that the bucket leaves no fluid at feet. Doing this last matters. Adding a level and using up a bucket should not disturb the waterlogging and marker assertions that come before it. The player's main hand is overwritten anyway.

One subtle point is reusing feet from the overworld instead of the return value of floor(g, nether). This assumes floor chooses the same position in both levels. The old test made the same assumption in the other direction, because it used the nether's feet to check the overworld block. So I am not adding a new dependency. If floor ever picks its spot from level contents, both versions would break together.

In the waterlogged-markers test, the empty-bucket step currently sets the main hand to Items.f_42446_. It then calls handleUseItemOn with a ServerboundUseItemOnPacket and a BlockHitResult aimed at the top face centre of chest. I will replace these two statements with InfectedBlocksTest.click(again, stack, chest). That way the hit vector and packet building live in one place and cannot drift apart between test classes. I need to check that click is reachable from this class, that it goes through the same server packet path, and that it leaves the stack in the main hand. The following assertion that the main hand holds an infected water bucket depends on that last point.

After these edits, ServerboundUseItemOnPacket, BlockHitResult and Vec3 are no longer used here, so their imports should go. Direction and the other imports are still listed. I should check whether anything in the file still needs Direction. If nothing does, it can go as well.

The tests still need to pin down that the empty bucket removes the water and the marker after a restart and returns an infected water bucket. They also need to check that the bucket waterlogs into the infected copy or marks a vanilla block, that a marker applies only to its own position, and that in an ultra-warm level the bucket leaves no fluid behind. The only loss in coverage is the standalone overworld re-placement inside the old nether test. Before I delete it, I want to confirm it is covered elsewhere.